The SAX parsers test for and reset to the "outside the root element" state with a bare literal 0, while every other state has a name. This makes the state machines harder to read and easy to get wrong. That idle state should be named consistently in every parser.

Each SAX handler here, StatusTreeSAX among them, runs a small state machine. startElement moves out of the idle state only when the root tag ("statusTree", "scadaState", "toolbars", "tree" and so on) opens while state == 0. endElement sets state back to 0 when that root tag closes. In StatusTreeSAX that happens after updateUnknownDevicesImages runs. All the other states are named constants, such as STATE_STATUS_TREE and STATE_DEVICES, so the magic 0 stands out. A reader has to know that 0 means "outside the document root." Subclasses like VariableStateExSAX even need a comment to say so.

I want one shared named constant, STATE_NONE, with the value 0. Since the handlers extend BaseSAX or AbstractTreeSAX, it probably belongs in BaseSAX so every subclass sees it. I then replace each literal comparison and reset with it. The value has to stay 0, because the initial value of state and any reset logic in BaseSAX probably still rely on 0. That still needs a look. Behaviour must not change. A test should parse a complete document twice with the same handler and confirm that it returns to the idle state and accepts the root tag again.